When loading a song's information fails in the audio room, either from a failed response or a network error, the code reports the lyric-display failure by passing the bare number 5 to impViewUpdateLrcStatus. The same magic number appears in the room's shared context when a song fails to load. Readers cannot tell what 5 means without tracing into the lyric widget, and a typo would go unnoticed. The failure should be reported through a named lyric status that is shared with the lyric widget, with the same behaviour as today.

In the presenter, both song-info request paths have an onFaild and an onNetWorkError callback. The first path takes a music object, the second only a select_id. All four callbacks log a warning and call getDataContext().getImpView().impViewUpdateLrcStatus(5). LiveAudioContext does the same after showing the "歌曲加载失败" toast. The literal 5 carries the meaning "song info failed", but nothing at the call sites says so. Other status codes probably sit in the lyric widget as bare ints too, so callers and the widget can drift apart without anyone noticing.

I want one named set of lyric statuses, LrcStatus in the lrc widget package, and I want every caller to use its FAIL_INFO entry. Adding a private constant in each class would only move the number into more places, and the presenter and the context would each keep their own copy. Putting the name next to the widget that reads it keeps the meaning in one spot. I need to confirm that FAIL_INFO stands for the same status the widget now reads from 5. If impViewUpdateLrcStatus changes its parameter type, every implementer of LiveAudioMatchImpView and every other caller must change with it. I still need to search for the remaining callers that pass bare numbers.

Nothing in the control flow changes. The logging, the callback structure and the toast stay as they are, and only the argument becomes named. A test should drive both onFaild and onNetWorkError on each request path, plus the context's failure branch. Each one should end with the view receiving FAIL_INFO and showing the same failure state it shows today.